The banner for a home update draws a tinted icon and a close icon, and it attaches semantics to its dismiss button. Those three spots cast their remembered objects to `ra.ValueCallback`, but the helpers they are passed to now take a different single-argument callback type. As a result the banner no longer lines up with them. The casts should match what the helpers take, so the banner compiles and behaves as before.

In `HomeUpdateBannerContent` the composer remembers a `CanvasDrawer` for the icon (colour `bannerColor`, tag 12) and for the close glyph (colour `containerColor`, tag 10). It also remembers a `SemanticsAction` keyed on the dismiss key. Each of these is cast to `ra.ValueCallback` before it goes to `BackgroundModifier.b` or `SemanticsModifiers.b`. Other call sites that pass callbacks to other helpers, such as the unit item card, the crazy echo board and the word list row, are moving their single-argument callbacks to `ra.c_2`. So the parameter type behind these helpers has probably changed, and the old cast is now the wrong type. The neighbouring files also move their zero-, two- and three-argument callbacks to `ra.a_2`, `ra.e_2` and `ra.f_2`, but this banner only has the single-argument case.

I'll change only the cast target to `ra.c_2` at all three sites. Nothing else changes: the remember logic, the `composer.o0` calls, the flags passed as `6`, the `"home-update-banner-dismiss"` test tag, and the `q(true)` group balancing. I also need to check that `CanvasDrawer` and `SemanticsAction` actually implement `ra.c_2`, or the casts will fail at runtime. A test should render the banner and assert that the icon and close glyph draw, that the dismiss node is found by its test tag, and that clicking it still dismisses.